The Read the Story game test speaks its first, deliberately wrong answer through a hard-coded button id. That breaks when the speak control is not on that slot. The test should find the control by its visible "Speak" label, so it checks the user-facing behaviour rather than the layout.

Right now the test calls speak(game, R.id.control_button_one, "鳄鱼鳄鱼鳄鱼") for the wrong attempt. It then expects CONTADOR_FALLOS_READ_THE_STORY to be 1. That assumes the speak action is always bound to control_button_one. If the controls get reassigned, the test taps the wrong view or breaks without saying why, when what matters is that the visible Speak control takes speech. The file's shown(game, "Speak") helper probably finds a displayed view by its text and fails if it is missing. Passing its getId() into speak keeps the existing speak helper as it is, and it also checks that the Speak control is on screen at that point.

I'm changing only the first call, the one that feeds the failure counter. The later correct-answer call still uses control_button_one. I'll leave it for now and perhaps switch it the same way later. The assertions stay the same: one failure after the wrong phrase, then the entry in Read_The_Story after the right one.